Two places in the image blurrer compute the row-band height with a redundant int cast on an expression that is already integer arithmetic. It adds noise and suggests a floating-point conversion that isn't there. The cast should go, with no change in behaviour.

In both band-splitting spots, step_y is computed by casting (height-4) or (height-2) to int before dividing by nbWorkers and adding one. Both height and nbWorkers are probably ints already, so the subtraction yields an int and the cast does nothing. A reader might still assume the division was meant to be floating point, or that a long or double is involved. Removing the cast leaves the same integer division and truncation. The example in the comment still holds: (3000-4)/8+1 is 375, and the odd-step bump makes it 376.

I'm deliberately not touching the rest of the logic: the evenness adjustment, the bounds array and how bands past the end behave. This is a cleanup only. No other files change alongside this one, so nothing else affects these two expressions. If tests exist for the band bounds, they should keep giving identical bounds. A useful case is height 3000 with 8 workers, which should produce step 376 and bands starting at row 2 and ending at 2998.